The search results adapter no longer builds against the rest of the project. Its imports point at package paths that other classes have moved away from. Its image loading and click handling call methods under short, unclear names that are not part of the normal Glide or RecyclerView API. It also still uses accessors on the media group and artwork helpers that sibling adapters have stopped using. The adapter should compile again and load artwork and handle row clicks the same way the album, artist and list screens already do, so search results keep working.

Right now the adapter imports ArtworkUtils, ScreenSize, MediaGroup, SearchSection, ImageTransformation and FileUtils from paths under app such as app.artwork, app.common, app.model and app.util. It also imports two helper types, CacheStrategies and TransformOptions. The other classes already take ArtworkUtils from artwork, ScreenSize from app.billing, MediaGroup from model, ImageTransformation from transform and FileUtils from util. Glide's own DiskCacheStrategy and RequestOptions have replaced the helper types. SearchSection probably lives under search now, in line with that pattern, but I still need to confirm it. I'll point every import at the same place its siblings use.

The artwork code is the larger part of the work. The Glide chains here use calls named a, h, f0, H0 and r. What those names do is unclear from the names, but the surrounding code and the sibling adapters make the intent plain. The chain applies a transformation through apply, sets the disk cache to ALL with diskCacheStrategy, bypasses memory with skipMemoryCache(true), and supplies a fallback request through error. The comments already describe that behaviour. The comment about skipping memory cache in the list screen is one example, and the album adapter says a missing file falls back to default artwork. So I'll write each chain in those standard terms. I won't invent a local wrapper, because the other files settled on calling Glide directly. TransformOptions.withTransformation becomes RequestOptions.bitmapTransform around the same ImageTransformation with ArtworkUtils.getBitmapPool() and 0. TransformOptions.withPlaceholder maps to RequestOptions.placeholderOf.

The fallback request currently loads ArtworkUtils.getNameKey(group.getName()) through r. The album and artist adapters now load ArtworkUtils.getDefaultArtFile(name) inside error, so I'll do the same here. That way all three screens show the same default image for a name. Likewise, the item count uses group.getItems().size(). The siblings switched to getSongs(), so the description text should count getSongs(). The string R.string.items stays as it is.

In the three view holders, the click listeners call k() to get the row's position. The existing comment says it is negative while the holder is not bound. That matches RecyclerView's getAdapterPosition(), and the artist adapter made the same swap. I'll replace every k() call and reword that comment. The guard that returns early when the position is below zero has to remain in all three listeners: the header toggle, the row click and the more button. Otherwise a click during a layout pass would index sections with a bogus view type. Each listener calls k() more than once, and every call must change, or sectionOffset would get a stale value.

The branching logic is unchanged. Type 3 is still an album group and anything else an artist group. The existence check on the per-name file still picks between loading the file path and looking up DataHolderNew's folder-art map by album or by artist. In the album-file branch, the fallback request has no transformation while the others do. I'll keep that as it is rather than silently changing how it looks.

For verification, the main check is that the module compiles with no remaining references to the old packages or the short method names. Beyond that, a test or manual check should confirm several things. A search hit for an album and one for an artist each show their stored image when the file exists. A name with no file and no map entry shows the default art file. The count line reflects the number of songs. Tapping a header toggles expanded and refreshes the list. Tapping a row or its more button reaches the item at sectionOffset for that position and is ignored when the position is negative.